Checking for updates by hand leaves the progress dialog hidden but never closed. The same happens when there is no network, when the crash-report flag skips the check, and in the update callback. Image-path lookup also leaks its cursor. Dialogs and cursors should be released properly, so windows and resources don't leak.

In the manual update check I call progressDialog.hide() in two places: on the no-network branch and on the branch where ApplicationLin.crashReportEnabled is set and only a toast is shown. HideDialogCallback.onCheck() also calls hide(). Hiding leaves the dialog attached to the activity's window. If the activity finishes afterwards, which FinishActivityCallback probably does, the dialog can leak the window. dismiss() is the right call because the dialog is never shown again. So I switch all three places and update the callback's doc comment, which currently says it hides rather than dismisses.

The image-path helper moves to the first row, reads the column and returns the string, but it leaves the cursor open. I read the string into a local, close the cursor, then return it. The helper still assumes a non-null cursor with a first row, and I'm not changing that here.

UiHelper.showToast caches its Toast with the first caller's context, which keeps that activity alive. Building the toast from the application context avoids that.

Tests should check that the dialog is no longer showing on each branch and that the cursor is closed after the lookup.